ContactItem calls the vCard helpers as free functions that take the value as an argument (parse(text), toPlainText(vCard)). Elsewhere the project now exposes these helpers as Kotlin extensions, so this class is inconsistent and may no longer compile against the updated helpers. ContactItem should use the extension-style parse and toPlainText calls. Email confirmation, removal and extraction must behave exactly as they do now.

ContactItem parses vCard text in three places: setConfirmedEmail, the method that clears the confirmed email, and the companion's extractEmail. When it writes a modified VCard back to _vCard, it serialises it with toPlainText(vCard). The helpers are probably being turned into extension functions on String and VCard in another file, so the call sites here must switch to it.parse(), rawText.parse() and vCard.toPlainText(). I'm only changing call syntax, not adding wrappers that keep the old argument form, because two spellings for the same helper would keep the inconsistency alive.

Behaviour must not move. parse still returns a nullable VCard, so the ?: return guard and the ?. chain in extractEmail stay as they are. A blank or unparseable string still yields null. Other callers across the project that still use the argument form need a look too. I also need to confirm the imports resolve to the extension versions rather than to a leftover top-level function. A test should pin down four things. Setting a confirmed email on a vCard with no email adds one. A case-insensitive match replaces the value. Clearing removes the Email properties and rewrites the text. extractEmail should skip blank values and return null on bad input.